When I tap 打赏 on an article, the reward pay dialog should rise from the bottom of the screen. It should span the full width and be 403dp tall, with the article still visible above it. Today the dialog does not keep that size. It shrinks to wrap its content, so the layout looks wrong, and the amount options or the payment method rows can end up cut off. I want the dialog to keep its intended full-width, bottom-anchored size, so every amount and, after switching to 支付, every payment method shows whole.

PayDialog already asks for the right window. It takes getDialog().getWindow(), sets gravity to BOTTOM and width to MATCH_PARENT in the window attributes, and presumably sets the height as well. The trouble is ordering. The dialog uses a floating theme, and with such a theme the decor view is built lazily, when the content is installed. Building it then sizes the window to wrap its content, which overwrites the width and height set just before. My fix is to call window.getDecorView() before reading and changing the attributes. That builds the decor first, so the later attribute changes hold. I will add a short comment saying why, because the call looks like it does nothing. I could switch to a non-floating theme or resize in onStart instead, but either changes more than needed. Forcing the decor early keeps the existing code path as it is.

The test in ArticleActivityTest needs to pin down what the user sees, not how PayDialog works inside. It signs in, opens article 1101 and runs the js-articleInfo call so the reward button is live. Then it taps article_bottom_menu_shang_, idles the main looper and finds the dialog fragment tagged "alert". The first assertions cover the window: gravity is Gravity.BOTTOM, and the decor is screen.widthPixels wide and Math.round(403 * density) tall. The decor height must also be below the screen height, so the article stays visible above the dialog.

The test then checks that the content fits. A small helper named whole uses the existing at() helper to assert that a view lies fully inside the decor on both axes. It is applied to 确定, 支付, 10VB and 500VB. After the existing turn() helper moves to 支付, it is applied to V币, V钻, 微信支付 and 支付宝支付, searched within choice_pay_container. That catches clipping on the second pager page too. I need to add imports for DisplayMetrics, Gravity and Window.